MainFragment is hard to read and out of step with the helpers it uses. It wraps its LiveData observers in two different one-off wrapper classes even though ObserverAdapter is already imported and used for this job. It installs the bottom navigation insets listener through an unclear `ViewCompat` accessor. It also reads and writes SettingActionProvider fields under names that no longer describe what they hold. The fragment should use the shared, clearly named APIs so it builds with the renamed pieces. Its behaviour should stay exactly the same.

Right now MainFragment observes `countLive` through `ObserverLambda(new CountObserver(), 12)` and `loading` through `ObserverWrapper(new LoadingObserver(), 10)`. ObserverAdapter is already imported next to ObserverAdapter2, so a third and fourth wrapper for the same purpose only add noise. I plan to route both observers through ObserverAdapter and keep the same integer tags, 12 and 10. Once nothing references the two old imports, I drop them. The risk is that ObserverAdapter dispatches on that integer the way ActionConsumer switches on its `kind`. Before relying on it I need to check that ObserverAdapter's cases for 12 and 10 invoke the wrapped callback exactly as the old classes did. If they don't, the count badge or the loading state would silently stop updating.

The bottom navigation currently gets ConsumeInsetsListener.INSTANCE through `ViewCompat.i_2.u`, whose meaning is unclear from the call site. The plain `ViewCompat.setOnApplyWindowInsetsListener(bottomNv, ...)` says what it does, with the same view and listener. I prefer that over keeping the odd accessor.

SettingActionProvider is being tidied at the same time, so its field names have to line up here. The click listener is now `listener`. It still forwards to `onOptionsItemSelected(settingsItem)`. The tip flag and view become `showTip` and `settingTip`. The tip logic itself doesn't change. The tip is hidden when the user isn't premium, when it was already shown today, or when settings aren't visible. The view stays null-checked and toggles between GONE (8) and VISIBLE (0). I have to confirm the provider class really exposes these names. Other call sites of the provider and of the two retired wrappers probably need the same treatment.

A test should pin down several things. A new count value still reaches CountObserver, and a loading emission still reaches LoadingObserver. Insets on the bottom navigation are still consumed. Tapping the settings action still selects the settings menu item. The tip view goes GONE when any of the three conditions holds and VISIBLE only when none does.